Comment text, reply text and hot-theme topic text come from the server with emoticons embedded as small HTML image tags such as <img src='emotion_icon02'/>. In the topic detail comment rows, in the reply list's header comment, and on the hot-theme pager pages, that markup shows on screen as raw text instead of as a picture. Users see tag soup in place of a smiley. Every one of these places should show the emoticon as an image, the way the rest of the app already does, and the tests should check that it does.

Right now the comment adapters put the content string straight into the TextView. That is true of both DetailAdapter's comment rows and PinglunAdapter. The same goes for PinglunChildActivity's header and for HotDetailFragment's content. Anything marked up with emoticon tags is printed literally. The existing TopicTest seeds plain comments like "有回复的评论" and "这是回复", so it never exercises this path. The fix in each view is to run the text through Html.fromHtml with the image getter from Tool. ShouyeTagHandler is already in use in HotDetailFragment, so that class is probably using HTML rendering elsewhere. Reusing Tool's getter keeps the emoticon lookup in one place rather than building another mapping for each screen.

For the test, I want the seeded data to carry real emoticon tags. The parent comment gets emotion_icon02 and the reply gets emotion_icon03. The stored content, d.comment_list.get(1).getContent(), still holds the raw markup, so that assertion changes to the full string with the tag. What the user sees should be the plain text followed by \uFFFC, the object replacement character an ImageSpan leaves in the rendered text. Checking for that exact string shows the tag was turned into an image and did not leak through as text. A mere "contains" check would pass either way, because the raw markup also contains "有回复的评论".

To make that exact check I need the TextView itself, not just a yes/no. I'll turn shows into a wrapper over a new helper, showing. It walks visible views the same way and returns the first TextView whose text contains the string, or null. Then shows is simply showing(...) != null, and existing callers keep working. One edge case is that the comment row may not be laid out yet. So I scroll the list with setSelection(2) and waitShows before I read it. In the reply screen I search the whole decor view for the reply row, and separately search child.headview for the parent comment. That way both the list rendering and the header rendering are covered.

The hot-theme pager gets the same treatment in FeedTest. Day 9's post carries emotion_icon01, and the visible text should now read "亲子阅读第9天\uFFFC". What still needs a look is that Tool's image getter returns a drawable with bounds set for these names. Without bounds the span could render at zero size, even though the \uFFFC check would still pass.